The reward card binding class does not compile in the app module. It imports the R class from a package the app does not use, and it looks up view ids through a nested ViewIds class that the generated resources do not provide. It is also missing the concrete variable-setter that the data binding base class requires. Because of this, the reward list screen cannot be built. The class should compile against the app's own resources and behave as a binding with no variables, so that reward cards inflate and their views resolve as they did before.

The class sets up a static SparseIntArray, sViewsWithIds, that maps sixteen view ids to slots 1 through 16. Slot 0 is the root card. The constructor then casts each slot to its view type, and the comment says these indices have to match those casts. Every id is read as R.ViewIds.something from com.starbucks.in.R. Neither the package nor the nested class matches what the app's resources generate. The sibling bindings I'm fixing in the same pass use com.evnemex.app for their own code, so this class should use com.evnemex.app.R, and the ids belong in the standard R.id nested class. I also need to declare setVariable. The data binding base class expects every concrete binding to implement it, and this class leaves it out.

The fix is a direct rename. The import moves to com.evnemex.app.R and each R.ViewIds.X becomes R.id.X. The id names and slot numbers stay exactly as they are, because the constructor casts depend on that order. I don't want to renumber anything or tidy the mapping while I'm in here. Any change to the indices would quietly break the casts at runtime, not at compile time. The id names themselves (clMain, viewDashLine, rvOfferProductList and the rest) still need to be checked against the layout XML so that R.id really generates them.

For setVariable, the class comment says the card has no expressions and no observed fields. So there is nothing for a variable id to route to, and returning false is the honest answer: it tells callers the variable wasn't accepted. I could try to dispatch on BR ids, but the app has no BR ids to use, so that would mean inventing constants. A plain false is simpler and matches what I'm adding to RewardDetailBinding, AddItemBinding and OfferSummaryBinding.

The same pattern appears across the other bindings. Each has the same R import and R.ViewIds usage, and each needs the same setVariable override. RewardDetailBinding also calls a bare G() where the rebind request belongs, and ProductItemBinding3 casts to an unclear a0_2 type where MutableLiveData is meant. I need to check that ProductListBinding2, the superclass here, does not already declare setVariable in a way that conflicts with the override. I also need to check that no other binding still references R.ViewIds.

A test should inflate the reward card layout through this binding and confirm that each of the sixteen fields resolves to a non-null view of the expected type. That pins down the slot-to-id mapping. It should also assert that setVariable returns false for an arbitrary id, so that a later change can't make it accept variables silently.